The GUI screens check for Escape by comparing the key code with the bare number 256. That hides what the check means and makes each handler rely on a comment. The check should read as the Escape key by name everywhere, and Escape should still close the screen.

In QuestUI1FangedBeastScreen, m_7933_ compares the incoming key against the literal 256. It then calls m_7379_ to close and returns true, so super never sees the key. The same pattern is copied across many screens, including HunterbagScreen, the bestiary pages, the weapon-type pages, WorkbenchGUIScreen and MHLAdminUIScreen. Some have a comment explaining the number and some have none, such as the waterblight/thunderblight help screen. The number is GLFW's Escape code, so the clearest fix is to use the named constant GLFW.GLFW_KEY_ESCAPE from LWJGL, which the client already uses for input.

I'm not adding a shared helper or base class. Each screen has its own small override, and a one-token change with an import keeps behaviour identical and the change easy to review. The constant's value equals the old literal, so nothing changes at runtime. The remaining screens that aren't listed here probably need the same edit so none are left on the bare number. A quick manual check that Escape still closes a screen and other keys still reach super is enough.